Across the app, screens read the signed-in user's id and token from several different places: a static session helper, a per-activity user info object, user flags, an account object on the application, and a settings object. The identity verification screen still uses the static session helper for its upload and submit calls, and it loads image previews through an older image helper. We want every screen to read uid and token from the one settings object, and to use the current image loader. With a single source, requests go out with consistent credentials and the leftover helpers can be retired.

Right now IdentityAuthActivity calls SessionHelper.getUid() and SessionHelper.getToken() in two places. One is the AuthRequest.uploadImages call, which sends the hand, opposite, positive and location image parts. The other is the final submit, which passes referenceNo followed by the uid and token. Its three photo pickers each compress the chosen file, build a MultipartBody.Part, and then show a preview through ImageLoadHelper.load using a "file://" path. Other screens read the same values from settings, from userInfo, from userSession, from UserFlags, or from the application's account object. Because of that, identity data can come from more than one store.

Other activities already read settings.getUserId() and settings.getToken(), and they move to settings.getUid(), so I'll use the same settings object here. Adding another static helper, or keeping SessionHelper, would leave the same split in place. I keep the argument order exactly as it is: uid before token in both calls here. AuthThirdStepsActivity passes token first, and that order has to stay as it is. The preview calls switch from ImageLoadHelper to ImageLoader2.load with the same "file://" string and target view, which also means changing the import. I probably need to check that ImageLoader2 accepts a file URI the way the old helper did.

Many other files change together with this one: the asset, transfer, recharge, invite, entrust and JavaScript bridge code. In some of them the presenter hook is renamed to onPresenterCreated, and getUserId becomes getUid. A test should pin down that the upload and submit calls receive the uid and token stored in settings. It should also check that a compressed image preview still renders in ivPositive, ivOpposite and ivHand.